Two bugs on the news episode details screen. Leaving fullscreen video runs the enter-fullscreen base behaviour instead of the quit behaviour. A comment the user has just posted lacks the paging fields (max_id and cur_time) that the other list entries carry. That can break later paging or refresh that reads them from the first list item.

The onQuitFullscreen override calls super.onEnterFullscreen, which is clearly a copy-paste slip. The player's base class then runs its enter-fullscreen logic when the user exits fullscreen. The fix is to call super.onQuitFullscreen with the same arguments. I keep the existing line that hides the title text view.

When a comment is posted, the code builds a local bean and inserts it at index 0 of mCommentListBeans. It never sets max_id or cur_time. Any code that reads those fields from the head of the list to load more or refresh would probably get empty values once the new comment is on top. I still need to check where those fields are read. I copy both values from the current first entry before inserting, so the head keeps carrying them. If the list is empty there is nothing to copy, so I guard with isEmpty and leave the fields unset. A test should post a comment into a populated list and check that the new head's max_id and cur_time match the previous head's. It should also post into an empty list without crashing.